The Contact tab on the conversation page is always blank. It has a screen but shows no one, so a salesperson cannot find the customers they keep in touch with or start a chat from there. Customers who have been given a note name on their detail page count as IM friends. The tab should list those friends, each under their note name, shown in full. Tapping a row should open the chat with that customer, the same chat the rest of the app opens for them. If there are no friends, the tab should say so plainly rather than stay empty.

Right now ContactFragment has an empty initViews and an empty lazyLoad. ContactPresenter holds an mData list that nothing fills or reads, and the ContactContact.View interface declares nothing. The tab inflates its layout and stops there. No feature is broken here: the loading and display simply were never wired up, and the contract gives the presenter no way to hand data back to the view.

The data source I want is the IM friend list from V2TIMManager's friendship manager, through getFriendList. A customer counts as a contact once they are a friend with a remark, so IM already holds the names, avatars and user ids. The alternative would be to rebuild the list from the backend customer endpoints. That would duplicate what IM tracks and could drift out of step with it. I load from lazyLoad, so the list is fetched each time the page shows and picks up a note name added on a detail screen without a restart. The presenter fills mData and passes it back through a new showContacts on the View interface. That keeps the contract the only link from the presenter back to the view.

There are a few edge cases. If the load fails, for example when IM is not logged in, I clear the list and show nothing rather than keep stale rows. An empty result shows the adapter's empty view with "暂无联系人". For the row label, a friend might lack a remark, so the name falls back from friendRemark to the profile nickname to the userID, and the profile may be null, so I read it null-safely. The avatar goes through Glide with the usual placeholder. A row click hands the userID and the chosen name to SendImMsgUtils, which should open the same chat the rest of the app opens, rather than building a chat intent by hand.

Beyond the Kotlin classes, the fragment layout needs a RecyclerView with the id contact_list, and there has to be an item_contact row layout with tv_name and riv_head. I also still need to check that saving a remark on CustomerDetailActivity actually makes the customer an IM friend with that remark. Otherwise the list stays empty no matter what the tab does.

The test in ChatConversationTest should follow the real path end to end. Sign in and start MainActivity. Look up U2001's winOrClueUserId and open CustomerDetailActivity with it. Click tv_remark, type "Aunt Li" in the edit dialog and confirm. Then go to tab_3 and the contact tab. It should pin that exactly one row appears and that the name shows. It should also pin that the tv_name text is not cut off, using AppLauncher.hidden, which should come back empty. Finally, clicking the row should start ChattingActivity with a chat_info whose id is U2001.